The common dialog module is moving from the old dialog class names to the new ones: the tip dialog becomes the confirm dialog and the edit dialog becomes the input dialog. The account-deletion confirmation on the password cancellation screen still uses the old tip dialog type. Once the old class is gone it will not compile. The screen should look and behave exactly as before, using the renamed confirm dialog.

In PswCancellationActivity, showDeleteConfirm builds a MaterialTipDialog through its nested MaterialTipDialogBuilder. It sets a title, message, confirm and cancel text and the me_ic_circle_remind icon, calls create and show, and then attaches a MaterialTipDialog.TipClickListener as the positive listener on the builder. The rename keeps the nested names MaterialTipDialogBuilder and TipClickListener under ConfirmDialog; the other call sites use the same ones. So here I only swap the import and the four outer type references and leave the builder chain as it is. I am not tempted to also clean up the odd order where the listener is set after create and show. Whether that listener actually reaches the shown dialog depends on how the builder works, and I should look at ConfirmDialog before changing anything there. A rename should not change behaviour.

The same swap has already happened in the other files that imported MaterialTipDialog or MaterialEditDialog, such as the device list view holder, the storage settings screen, the debug environment screen and the settings item holder. A project-wide search should turn up any I miss. There is no real logic to test. A compile of all modules plus a manual check is enough: tap delete account, see the same dialog, and confirm still reaches the login flow.